The Romberg evaluation results screen sets its results list's layout manager in code, which duplicates or conflicts with how the list is set up elsewhere. The list should be configured in one place, so the results keep a consistent look with the other evaluation screens and stay easier to maintain.

Right now `RombergEvaluationResultsFragment` assigns a `LinearLayoutManager(requireContext())` to `balanceEvalResultsRecycler` by hand, just before attaching `resultsAdapter`. That is the only reason this file imports `LinearLayoutManager`. The list's layout is better declared where the recycler itself is defined, probably as a layoutManager attribute in the layout XML. Then this fragment only has to set the adapter and the item click listener. I'm dropping the programmatic assignment and the import here and leaving the adapter and selection wiring alone.

The catch is that a RecyclerView with no layout manager shows nothing at all. So the layout file that backs `fragmentBinding` has to declare a vertical linear layout manager on `balanceEvalResultsRecycler`. I'll confirm that it does and that the orientation matches what the code currently gives. Any other fragment that reuses that layout needs the same check. To test it, open the Romberg results screen and confirm the items still show in a vertical list and that tapping one still updates the selection.